Clean up redundant casts in the news pager activity. The code that builds each page's fragment, and the code that shares the current story, both cast list elements to NewsItem even though the list already holds NewsItem values. The casts add noise and hide the typing. Behaviour must not change.

In the pager adapter's getItem and in the share branch of the options handler, I read a story from mNewsList and cast it to NewsItem. My guess is that mNewsList is declared with a NewsItem element type, so get already returns NewsItem and the cast does nothing. It is leftover clutter from the same tidy-up I am doing elsewhere, where I fold a null-initialised Intent into its declaration and drop a pointless double cast before Math.sqrt. I still need to confirm the generic declaration of mNewsList, because if it were a raw List, removing the cast would break compilation.

The fix is to assign the result of get directly. I am not touching how currentPage is tracked or how the share link is built. Nothing at runtime changes, and no new edge cases appear. A compile plus a quick check that paging and sharing still show the right story is enough. A dedicated test adds little here.